When the favorites list is edited while a different list (for example the user's own stations) is playing, the edit leaks into the player. Dragging a favorite can move the player's current position, so the station shown as playing is no longer the one actually playing. A tap on a row after reordering in edit mode can also start a different station than the one shown. Editing favorites should leave another playing list's position and order alone, and a tap in edit mode should play the row the user sees. This needs tests covering both favorites and own stations.

The drop handler in the favorites fragment always recomputes and stores the player's current index, whatever is playing. With another list at index 1 and a favorite dragged from 2 to 0, the "from below, dropped at or above" branch probably pushes the index to 2. That silently moves the player inside a list the favorites have nothing to do with. The fragment side is being changed so the index moves only when the favorites themselves are playing. The check is that the player is playing, the index is inside the favorites, and the station at that index is the favorite at the same index. The remove path also needs to keep the list used for taps in step with the saved list, so a tap plays the row shown. My part here is the test that pins this down.

The existing test builds its four stations inline. The new test needs the same shape twice: once for the favorites and once for the foreign playlist fed through convertStationObjList. The own-stations test needs it as well. So I am pulling the loop out into a public static helper that builds stations from names, each with an id, name and URL taken from the first letter. I am making it public so the own-stations test can import it, rather than copy it. The first test then just calls it.

The new test saves Alpha, Beta, Gamma and Delta as favorites, then resets PlaylistManager. It puts Oak FM and Pine FM in the player, sets the index to 1 and marks the player as playing. The index 1 matters. It is inside the favorites list, so the bounds check alone passes, and only the identity check tells Pine apart from Beta. After entering edit mode I drag row 2 by its handle up to row 0. I check that the display reads Gamma, Alpha, Beta, Delta. I also check that the index is still 1 and that entry 1 of the player's list is still Pine FM, which covers both the index and the order.

Then, still in edit mode, I tap row 0. Opening the player is probably asynchronous, so I wait until the activity records a started activity before asserting. The assertion is that the station at the player's current index is Gamma FM, which is the row shown, not whatever the tap list held before the drag. The own-stations test follows the same steps with its own drag handle. It uses three stations, so the helper must accept any number of names.